In the admin panel's province list, tapping add opens the region dialog on a blank province, but saving it does not create a new province. Saving should add the typed province as a new entry, because admins cannot add provinces from this screen today.

Today, kind 1 of RegionClickListener builds an AdminRegionDialog on a fresh AdminRegionMapper.Result with the "provinces" label. It hands the result to AdminRegionHandler with mode 0. That wiring looks wrong for a brand-new province. As far as I can tell, the handler mode that sends the dialog's result as a new region is 2. Mode 0 probably handles some other outcome. I still need to check AdminRegionHandler's cases to confirm what 0 does and that 2 issues the create request.

The smallest fix is to pass mode 2 at that call site and correct the class comment, which also names the mode. I would rather not rewrite mode 0 inside the handler. Other callers, such as editing an existing region, probably rely on it, and changing it would break them. A test should pin down two things. Saving from add must produce a create request and refresh the list. The existing edit path must still go through its own mode unchanged.